The type list adapter in the check-type screen is declared as a class named just `f`, imported from the listeners2 package. The name says nothing about what the adapter does, and it sits in a package that has nothing to do with the home screen lists. It should be a clearly named adapter in a sensible place, so maintainers can find and understand it. The screen's behaviour must not change.

Right now `CheckTypeActivity` holds `typeAdapter` as an `f`, builds it with `new f(this)`, and attaches it to `typeRecyvlerview` with a vertical `LinearLayoutManager`. The class name is opaque. Its neighbours `CheckTypeHolder` and `i` come from the same listeners2 package, so the adapter's role is hidden. I want to move the class to the home package and name it `CheckTypeGroupAdapter`, which says that it renders the grouped type list. I am renaming instead of wrapping `f`, because a wrapper would keep the confusing class alive and add indirection. The constructor still takes the activity, so the call site only changes its type name.

Other files change with this. The class itself moves, and every other reference to `f` needs updating; I still need to search the project for them. The adapter may also call back into the activity through public fields such as `typeList` or `selectedTypeIndex`, and those should keep working unchanged. I am leaving `i` and `CheckTypeHolder` alone for now. A quick check should confirm that the screen still builds and still lists types with selection intact.